The order history and notifications lists load in pages and can be refreshed, but our tests only check the text on screen. They never check that the insert and remove notifications the adapters send match the rows they actually hold. A mismatch can make RecyclerView throw an inconsistency error on a device. The tests should catch such mismatches.

Today AppTest offers helpers for reading texts from views, and the paging tests assert only what rows show. A wrong notification, such as an insert past the end when a short page is replaced or a remove that overshoots, can leave the screen looking right while RecyclerView's own bookkeeping drifts. I want a shared AdapterDataObserver in the test base. It keeps its own list of what it has been told, seeded from the adapter's current rows. It applies each onItemRangeInserted or onItemRangeRemoved to that list and then compares it with what the adapter holds. I mirror view types rather than only the count, so an insert of a loading row in the wrong place also shows up. onChanged simply resynchronises.

Out-of-range starts get their own fault text and are clamped, so one bad event does not throw and hide later ones. Faults collect as strings for a single assertEquals against an empty list. Moves and range changes are left alone. I still need to check that these adapters don't move rows or change view types in place, since that would show up as a false fault later. Registration can happen before the first rows load. The tests should cover a short first page, a full page with a second page below, and a refresh after the last page.